The chess clock loses time for a side when its turn comes back around. Each side should continue from exactly the whole seconds it had left when its clock was last stopped. A flag that has already fallen should stay at zero and not come back with time. Without this, the clock cannot be trusted across several moves, which defeats its purpose.

Today each side's `CountDownTimer` is built from `time01` or `time02` seconds. Every `onTick` decrements that counter by one, and the next turn starts again from the counter. But `CountDownTimer` fires its first tick almost at once, with nearly the full duration still left. So the counter drops a second the moment a turn begins, and each turn costs an extra second. Counting ticks also assumes one tick per second. Any tick the timer skips or delays makes the counter drift away from the real time left. `onFinish` also never touches the counter, so a side whose time ran out can keep a stray second and restart with it.

I'll stop counting ticks and set the counter from `millisUntilFinished` on each tick, rounded up to whole seconds. The immediate first tick then gives back the starting value, and the counter always matches what the timer actually has left. Rounding up stops a side from losing a fraction of a second early. In `onFinish` I'll set the counter to zero. Both sides' timers follow the same pattern, so both get the same fix, and I'll update the comment above `timer01` to match. A test should play several turns in a row and check that the side resuming play starts from its carried-over seconds, not one second less.